When the media player service builds its notification thumbnail, a failure while setting the data source or grabbing the frame skips releasing the MediaMetadataRetriever, so its native resources leak. The retriever should always be released, whether or not frame extraction succeeds.

Right now the retriever is created inside the try block, and release() is the last statement there. If setDataSource(url) or getFrameAtTime(1) throws, and bad or unreachable URLs make that easy, control jumps to the catch. The exception gets printed, rawBitmap stays null, the placeholder icon is used, but the retriever is never released. This probably happens each time a notification is built for a troublesome URL, so the leaked native objects pile up in a long-running service.

I'll declare mmr as null before the try and move the release into a finally block guarded by a null check. The constructor itself could throw, and then there is nothing to release. release() can also throw, so I wrap it in its own try/catch. That way a failing cleanup doesn't escape the notification code or hide the fallback to the placeholder. I'm not switching to try-with-resources, because MediaMetadataRetriever only implements AutoCloseable on newer API levels. Nothing else in the method needs to change, since rawBitmap is still handled the same way afterwards. A test should check that release is called both on success and when setDataSource throws.